When a cell's preferred width is cleared in the table dialog while another row's cell in the same column still has a width, the RTF export writes that cell as auto with a zero width. The display keeps the cell at its old width, so the saved file no longer matches what is drawn. The cleared cell should export as auto width but keep its drawn width.

In CellSelector, when a new preferred width is applied, the cell's width is overwritten whenever newWidth > 0 or getMaxOtherWidth() > 0. In the cleared case the second condition is what fires, so the cell takes the non-positive newWidth. After the test in TableCommandsTest cuts every column to 999 and clears "b"'s width, "b"'s cell comes out as \clftsWidth1\clwWidth0, while the next cell keeps \clftsWidth3\clwWidth1700. The type correctly becomes auto, but the drawn width is lost. The cell's edges define the grid that rebuildTable builds, so zeroing the width throws that geometry away. It does not matter whether another row supplies the column width.

I'll only write the width when newWidth > 0 and always set the type. That way a cleared cell keeps its drawn width, and getMaxOtherWidth() no longer decides this branch. Because the grid comes from cell edges, rebuildTable should also call updateGridSpans after rebuildGrid, so spans probably stay in step with the rebuilt grid. The test should pin "b"'s cell to \clftsWidth1\clwWidth1700 and the following cell to \clftsWidth3\clwWidth1700, with the edges left unchanged.